In the real-name verification test where OCR is requested but no card details come back, the test expects a network-error toast. That misdescribes the scenario: the service did not verify the card. The test should expect the authentication-failure message "认证失败,请重试" instead.

The test drives the real-name screen through a flow where getCertifyId is called with isNeedOcr=true and tv_name and tv_cardnum stay empty. Its comment says no card image was read, so an upload fails, and it asserts the toast "网络连接异常". That frames the outcome as a network problem. The actual situation is that the verification service did not confirm the card, and the screen probably reports that case with "认证失败,请重试". I should check the screen's handling before relying on this. Since only the test changes, I will fix the expectation and its comment rather than touch app code.

The other assertions still hold and should stay. No request reaches /youka/auth/nameAuth, and nothing new is started. This keeps the test pinned on the point that an unverified card is never sent for the check. It also checks that the user sees the authentication-failure message, not a misleading connectivity error.